In AbstractDocMojo's class-scanning block, the path-matching resolver lives in a variable called `prpr`. The name is an opaque abbreviation, so a reader cannot tell that the same object scans the directory and also serves as the reader factory's resource loader. Rename it so its role is obvious, with no change in behavior.

Inside the try block, a PathMatchingResourcePatternResolver is created and stored as `prpr`. That one instance is passed to EnhancedSimpleMetadataReaderFactory, which per the comment uses it as a ResourceLoader so the readers get its class loader. It is then queried with getResources(localDirectoryScanPattern), and each readable match is read from its class-file bytes. The only trouble is readability. `prpr` is just an abbreviation of the class name, so the comment has to explain what the variable is for. I am renaming it to `resolver`, which matches the type and the comment's own word "the resolver". I am keeping the single shared instance rather than splitting into two variables, because splitting would break the class-loader sharing the comment describes.

The variable is local to this block, so three references need updating: the declaration, the constructor argument, and the getResources call. Nothing outside the method uses it. Behavior does not change. Existing scanning tests, or a compile plus a run against a sample directory, should give the same set of readable resources as before. No new test is needed.